When the SAF-backed storage is rooted at a subfolder of the volume (for example "primary:Private"), renaming or moving a file gives back a SafFile whose path includes the root folder's own path. Reading it then fails or hits the wrong file. Renamed and moved files should get paths relative to the tree's root, the same as every other SafFile.

SafFile.rename and moveTo call DocumentsContract.renameDocument or moveDocument. They then build the result from pathFromUri of the returned URI. That path comes from the full document ID, so it starts with the root's own folder. When the core is rooted at the volume top, the two paths happen to agree. When it is rooted at a subfolder like primary:Private, the result is probably "/Private/docs/a2.txt" and not "/docs/a2.txt". Later reads resolve it under the root a second time.

The fix is to strip documentIdToPath(coreSaf.getPfsRootDocId()) from the front of the rebuilt path. It has to be done in both rename and moveTo. I still need to check that pathFromUri and documentIdToPath format the prefix the same way, so that a plain substring by length is right. A test should create Private/docs/a.txt and use a core on primary:Private. It should rename the file and check the path is /docs/a2.txt and the content still reads, then move it into /dst and check /dst/a2.txt the same way.